BlockingDisposable keeps its cancellation hook as a Subscription, so it cannot hold the handle that kotlinx.coroutines returns when a listener is registered on a job. Disposing a BlockingDisposable should release that coroutine handle, so blocking waits on coroutine-backed jobs can be cancelled cleanly.

Right now BlockingDisposable stores a Subscription in its public `disposable` field. When dispose runs and the compareAndSet on STATE_UPDATER moves the state from 0 to 1, it reads that field and calls dispose() on it if it is non-null. The problem is the field type. Whatever registers a completion listener on the job probably gets back a kotlinx.coroutines.DisposableHandle, and that handle cannot be stored in a Subscription field without a wrapper. I would rather have the field hold the DisposableHandle directly than write an adapter. DisposableHandle already offers dispose(), so the state machine and the null check in dispose can stay as they are.

Everything else that assigns or reads `disposable` has to change too. That probably includes the code that builds a BlockingDisposable from a TaskJob and the code that attaches the completion handler. A test should show that disposing once calls the handle's dispose(). It should also show that a second dispose, or a dispose after the state has left 0, does not call it again, and that a null handle causes no error.